The test suite does not check two behaviours users rely on. First, when an attribute is added to a class in a Java package, the model fixers should give that class a getter and a setter, named after the attribute, in that order. Second, the command that edits the class path should be offered only on a project. The entries typed in its editor, one per line, should end up in the AccessibleClasses module parameter, joined with ":". Both behaviours should be pinned by tests so regressions show up.

The fixer test creates a package, marks it as Java, creates a class "Item" owned by it and commits, with the fixers handler registered. It then removes the handler in a finally block and asserts only that `JavaClass.canInstantiate(c)` holds. Nothing checks what happens to the class after that. Accessor generation is the more visible fixer behaviour, so the test should cover it too.

I extend the same test rather than write a new one, because the registration and removal of the handler are already there. After the class transaction I open a second transaction, "attribute". It creates an attribute "size", types it with the predefined integer type found under "PredefinedTypes/integer", and sets its owner to the class. The finally that removes the handler moves to the second transaction, and `c` has to be reachable afterwards. Then I assert that the owned operation names equal exactly getSize then setSize. Comparing an ordered list also pins down the order and makes sure no extra operations appear. That is stricter than a containment check, and I think it is the right contract, though the fixer's actual ordering still needs a look.

For the class path editor, the suite already has a timer-driven `answerWizard` helper. It answers the reverse wizard view and closes report dialogs, so I reuse it rather than call the handler's storage logic directly. That way the real dialog path is exercised. The helper gets one more branch: when the open dialog is the class path edition view, it sets the entries field to the given folder, a newline, and a second path "/opt/lib/b.jar", then presses OK. The folder comes in as a `Path`, so its string form is what lands in the field.

The new test creates a `Project` in a transaction with no parent. It checks that the handler's accept is false when the selection is the "Root" element and true for the project. Then it runs actionPerformed on the project through `answerWizard` with "/opt/lib/a.jar" as the folder. It finally asserts that the module configuration's "AccessibleClasses" value is "/opt/lib/a.jar:/opt/lib/b.jar". So the test pins three things: lines in the editor become separate entries, they are stored joined with ":", and their order is kept.

Edge cases to keep in mind: the helper's new branch must not affect the reverse wizard test that shares it. It only matches the class path view type, so it shouldn't. The class path handler and its view are in other files; I need to check that they expose what the test uses, namely accept, actionPerformed and an entries field accessor.